The diagnostics screen uses Material 3 components that are still marked experimental, and it does not acknowledge that. The compiler flags the screen, which gets in the way of the Settings rework it sits beside. The screen should build cleanly and behave as it does now.

DiagnosticsScreen is a composable that takes an optional onBack callback. It probably draws its own top bar, or some other Material 3 component that the library still marks with ExperimentalMaterial3Api. Kotlin reports any use of an API with that marker unless the caller opts in. The new Settings host does the same kind of thing: it uses TopAppBar and imports the same annotation. That suggests the shared chrome around these screens is built from those experimental pieces.

I could put the opt-in on each call site, or turn it on for the whole module with a compiler flag. A module-wide flag would hide every future experimental use without anyone noticing. So I annotate DiagnosticsScreen itself with @OptIn(ExperimentalMaterial3Api::class) and import the marker. The opt-in then stays visible and scoped to this one function. The screen's logic does not change, so a test has little to pin down beyond the file compiling without the experimental-API diagnostic. I should also check the other screens that use the same components for the same gap.